The composable lambda classes still refer to the Compose runtime by readable names such as Composer, ComposerImpl, MutableState, State and CompositionLocalMap. The runtime they are linked against exposes those types under other names, so these files no longer compile. They should build again with no change in behaviour.

Right now ParticipantsContent imports Composer and ComposerImpl from androidx.compose.runtime. It casts composerArg to Composer and then to ComposerImpl before calling O(forceFlag, shouldCompose). The runtime on the classpath names these types o_2 and u instead, so the imports no longer resolve. The same mismatch is in TextFieldWithColors, SnackbarContent, OrderPassItemLambda, EventScreenSlot, DecoratedTextField and ColorBarsContent. DecoratedTextField also uses MutableState, which needs to become c1_2. ColorBarsContent's imports also bring in CompositionLocalMap and State, which map to o1_2 and y2_2.

I will only swap the type references, such as o_2 for Composer and u for ComposerImpl. Adding aliases or wrapper types would just hide the mismatch. The skip logic stays as it is: the (changed & 3) != 2 and similar masks and the force bit. The calls made through the cast are unchanged too: O, h and the content calls. Other files that still use the old names also need a look. A compile of the module is the real check, plus a smoke test that these screens still recompose and skip as they did before.